Activity components are built straight from the application's singleton component, so they skip the retained scope that Hilt keeps across configuration changes. MainActivity (and RaffleActivity) should get their component through Hilt's normal path, the application component and then the activity-retained component, so that retained objects survive rotation.

Right now MainActivity lazily builds its component as ActivityComponentImpl(SingletonComponentImpl.of(this)). That bypasses the retained layer entirely. Anything that is supposed to outlive a configuration change has no owner, because no retained component exists. RaffleActivity is worse: it builds a new ActivityComponentImpl on every generatedComponent() call. I want both activities to ask Hilt's ActivityComponentManager, which goes from the application's component through the retained manager. I cast the result to ActivityComponentImpl because generatedComponent() is typed to that class. A hand-rolled retained cache in the activity would only duplicate what the manager already does around the ViewModelStore.

For this to work, SingletonComponentImpl has to expose retainedComponentBuilder(). DependencyContainer has to act as the ActivityRetainedComponent: it builds the activity component directly from the application's component, and supplies the retained lifecycle through its DoubleCheck-wrapped provider. A test should check that MainActivity returns the same component instance on repeated calls. It should also check that the retained container is the same one after a recreate.